The recharge fragment that builds the dynamic biller input forms uses local names that say nothing about their purpose. The two typefaces are called `fontBocF` and `face`, and the overlay layout is called `lr`. A reader has to follow each one to its use to learn that one typeface styles the input fields, the other styles the titles, and `lr` is the overlay being hidden. The same unclear names also appear in the copied form-building method and in both overlay-hiding blocks. Please give these locals names that describe their role. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the app's screens.

RechargeFragment2 has two methods that rebuild `binding.inputContainer` from `data.getBillerInputParams()`. Each one clears the container, resets `inputFields`, and loads two typefaces from `FontUtils.getFont(requireContext(), R.font.app_font)`. It then loops over the params and creates an `AppCompatTextView` title and an input for each one. The first typeface is stored as `fontBocF` and goes to `input.setTypeface`. The second is stored as `face` and goes to `title.setTypeface`. Only the trailing comments ("Font for input fields", "Font for titles") show which is which, and `fontBocF` is unclear even with its comment. Elsewhere, two try blocks look up `R.id.layout_overlay` from `getActivity()` into a `LinearLayout lr` and set it to `View.GONE`.

I'll rename the typefaces to `inputFont` and `titleFont` so their purpose shows at the point of use, and rename `lr` to `overlay`. The same renames go into both copies of the form builder and both overlay blocks. If only one copy changed, the two methods would drift apart in naming and confuse anyone who compares them.

The code suggests another option: both typefaces come from the same call with the same font resource. They could be merged into one local, or the lookup could be hoisted into a shared helper. I'm not doing that here. Keeping two names keeps the split between input and title fonts visible for when they diverge. Merging them would also turn a pure rename into a small structural change. This task is naming only, in line with the matching renames in the complaint, fastag, transaction complaint and osta screens.

Edge cases are mostly about scope. The new names must not shadow or collide with fields or other locals in these methods. The block I'm editing refers to `title` and `input`, and those names differ from the new ones, but I still need to check each method body for an existing `inputFont`, `titleFont` or `overlay`. The overlay blocks keep their current behaviour. If the view is missing, `setVisibility` on null throws and the surrounding catch handles it. The comment in the first block explains that this is why the receipt still shows, so that flow has to stay exactly as it is. Nothing outside these methods refers to these locals, because they are method-scoped, so no other files need to change for this fragment.

Beyond the renames, I'll keep the explanatory comments next to the typeface declarations even though the new names make them partly redundant. Removing them is a separate matter. I won't touch the loop bodies, the `LengthFilter` handling, or the subscription-details fill logic.

A test should confirm the behaviour is unchanged. After building the form for a biller with several params, each title view should carry the title typeface and each input the input typeface. `inputFields` should be populated as before. When the overlay is hidden, `layout_overlay` should end up `GONE`, and a missing overlay should still fall through to the receipt. A compile check covering both form-building methods catches any use of the old names that I missed.